In CommentAreaImpression, the ImpressionGroup's getExtra builds its JSON payload in a local called obj. That name says nothing about what the object is. The sibling impression classes are being brought to one naming. This one should use the same local name, so that the impression-extra builders read alike and can be compared at a glance. Behaviour must not change.

Today getExtra in the anonymous ImpressionGroup makes a JSONObject named obj. Inside a try block it puts group_id, item_id and aggr_type from feedItem. It then puts impr_id, topic_id (default "0"), comment_click_by, view_tab, category_name and enter_from from eventParamHelper. If any put throws JSONException, it prints the stack trace and returns null. Otherwise it returns the object. Nothing is wrong with the logic. The only problem is that obj is a vague name. CommentDetailImpression is getting the same treatment in parallel, and its builder is an almost identical try block, so keeping the two in step matters more than any local style choice.

I'm renaming the local to extra, which matches the method it lives in, and changing nothing else. I'm not pulling the shared keys out into a common helper. That would be a real behavioural refactor, and this is meant to be a pure rename. The keys, their defaults, the order of the puts, the null return on exception and getListType returning 2 all stay as they are. A test isn't strictly needed for a rename. If one exists, it should check that getExtra still returns all nine keys with the same default values.